The keypad handling in the game engine compares key codes against bare numbers such as 35, 42 and 48 through 56, and the cheat sequence is stored as a list of such numbers. A reader has to know the character codes by heart to tell which physical key each case or sequence entry means, which makes mistakes easy when editing layouts or the cheat. I want these written with the platform's standard named keypad constants so every key is readable at a glance, with key behaviour, layouts and the cheat working exactly as they do now.

Right now `handleKey` switches on `keyCode` with integer literals: 35 and 42 adjust `powerLevel` when the cheat is active (`cheatProgress == -1`), 48 toggles `paused`, and 49 through 56 drive `upHeld`, `downHeld`, `leftHeld`, `rightHeld` and `firePressed` depending on `keyLayout`. The constructor sets `cheatSequence` to 54, 50, 52, 54, 54, 52, 50, 54, and its comment already says these are the same codes layout 0 uses for directions. The logic is correct. The only problem is that the numbers tell the reader nothing about which key is meant.

MIDP's `Canvas` defines `KEY_NUM0` to `KEY_NUM9` as 48 to 57, `KEY_STAR` as 42 and `KEY_POUND` as 35. These are exactly the raw codes a canvas delivers for the keypad, so substituting them is value-for-value. They are `static final int` compile-time constants, so they stay legal as `case` labels and the switch compiles the same way. I also need to import `javax.microedition.lcdui.Canvas`. The file already imports other lcdui classes, so the dependency is not new.

I could declare private constants in the engine itself, but that duplicates names the platform already provides. I could also switch to `getGameAction`-based handling, but that would change which keys map to which actions on real devices and would break the layout scheme, where the same digit means different things per `keyLayout`. That is a behaviour change I don't want here. I'll use the `Canvas` constants directly, both in the cases and in `cheatSequence`. The sequence then reads as 6, 2, 4, 6, 6, 4, 2, 6, which makes the comment about layout 0's direction keys visibly true.

The main risk is a typo that maps a case to the wrong digit. Because `KEY_NUMn` is 48 + n, each mapping is easy to check: 49 becomes NUM1, 50 becomes NUM2, and so on up to 56 becoming NUM8. 35 becomes POUND and 42 becomes STAR, and those two must not be swapped, since one lowers power and the other raises it. Bodies, fall-through `break`s and the `return`s inside the cases stay untouched. That includes the NUM5 case's inverted `keyLayout` condition. The comments above the power cases stay accurate.

A test should check that every affected key code triggers the same flag or action as before for each `keyLayout`. That means pound lowers and star raises `powerLevel` only with the cheat active, 0 toggles pause, and digits 1 through 8 set the expected movement or fire state. The test should also confirm that entering 6-2-4-6-6-4-2-6 still completes the cheat and leaves `cheatProgress` at -1.